The product-detail fetch coroutine relies on helpers whose meaning is unclear: CoreUtils.toList for copying the highlights and an opaque method h on the detail LiveData. Rewrite it against the standard APIs so a reader can see what it does, while keeping its behaviour the same, including posting null on failure.

Right now FetchProductDetailsCoroutine calls the repository, and on a Success builds ProductDetails from the product plus CoreUtils.toList of the highlights. It stores those details on the view model before posting them, because OpenProductLinkCoroutine reads productDetails to build the link. On a non-Success result or an exception it posts null through detailsLiveData.h. The ProductDetails constructor takes an ArrayList, so copying with the ArrayList constructor builds the list directly. That lets me drop the CoreUtils import. I still need to confirm that productsHighlights is never null here: the constructor only checks the product, and an ArrayList copy throws on a null source. CoreUtils.toList may have tolerated that, so the null case needs a look.

For posting, I use setValue in place of h. setValue must run on the main thread, so I should check that this code posts from there. The repository call goes through withContext, so posting after it returns is probably fine. The same renames are happening in FetchProductDetailsByIdCoroutine. A test should pin down three cases: a Success posts details that equal the stored productDetails, a failure posts null, and a thrown exception posts null.